Some callers reach the log-upload and image-share helpers in FileTransferUtils under shorter names that the class does not offer. Those calls fail to compile today. The class should accept those names and behave exactly as the existing zip-and-upload and share-image helpers already do.

FileTransferUtils already has prepareZipAndUpload(ctx, transferAfm, transferSse, transferLogs, transferDbs, fileFilter, transferAddOnlog), which returns a Bundle, and a getShareImageUri(bitmap, fileName) helper that returns a Uri. Other code probably calls these under the names uploadLogs and getShareUri, and neither name exists. I will add two public static methods with those names. They pass every argument straight through in the same order and return the result unchanged. I am not renaming the existing methods, because current callers of prepareZipAndUpload and getShareImageUri still need them.

The wrappers add no logic, so null bitmaps, empty filters and upload failures behave just as they do now. A test should check that uploadLogs hands all seven arguments to prepareZipAndUpload in order, especially the boolean flags, which are easy to swap. It should also check that getShareUri returns the same Uri that getShareImageUri produces for the same bitmap and file name. The callers in other files still need a look to confirm they match these signatures.